Thumbnail loading in the option list opens a URL stream and decodes it inline. If decoding throws, the stream is never closed. The download logic also sits apart from the project's shared image code. Option thumbnails should fetch through the common image-download path so behaviour stays consistent and resources are not leaked.

Right now ThumbnailTask.run, when not yet loaded, opens `new URL(url).openStream()`, passes the stream to BitmapFactory.decodeStream, then closes it. Any exception goes to Utils.logError under "OptionList" along with the url. The close call comes only after a successful decode, so a throw from decodeStream leaves the stream open. This hand-written fetch also copies what a shared helper should do. BitmapOps in the image package probably already provides a download(url) that returns a Bitmap. I still need to check that it closes its stream properly and what it returns when decoding fails. If it returns null, the code that shows the default image on failure still needs to handle null, as it does now with decodeStream's null.

I'm calling the helper instead of adding try-with-resources here, so that one place owns how images are downloaded. The catch block and its logging stay as they are. The BitmapFactory, InputStream and URL imports are no longer needed. A test should cover three cases: a good URL gives a bitmap, a bad or undecodable URL logs the error and falls back to the default image, and loaded still skips the fetch.